The shared date helpers that every model class uses have unreadable one-letter names. One supplies a default date and the other tests whether a date counts as unset. Order, OrderExecution, NewsStory, Bar, AccountSummary and similar classes call them everywhere, so a reader cannot tell what the defaults or the "is this date set?" guards mean without opening the helper. The order-execution merge entry point is also vaguely named. Callers should read as what they do. Behaviour must stay exactly the same: the same defaults, the same skip-unset rules and the same notifications.

Today every Date field in Order is initialised from h_2.a(): inputTime, lastInstrTime and validity. The setters fall back to h_2.a() when given null, then copy the time into the existing Date with setTime. The update path only copies mod.inputTime, mod.lastInstrTime and mod.validity when !h_2.o(...) holds. The instruction loop uses the same h_2.o check on instr.key, so h_2.o is probably a general "unset" test, not one just for dates. Existing executions are folded in via merge(exec). The logic is fine. The problem is only that a and o say nothing, and the same pattern repeats across many classes.

I am renaming rather than wrapping. A second, descriptive helper that forwards to the old one would leave two names for one idea, and the opaque one would keep spreading. So h_2.a becomes h_2.epochDate, h_2.o becomes h_2.isUnset, and the execution's merge becomes mergeFrom. That makes it clear which object is the target. I am not touching i_2.G in the origin check. It is just as unclear, but it is a separate helper and belongs in its own pass.

The key invariant is that the default helper still returns a fresh Date on each call. Order and the other classes mutate their Date fields in place with setTime. DatedRecord's comment says each instance gets its own Date from the helper. If the renamed method ever returned a shared instance, one order's setInputTime would silently change every other order. The null handling must also stay as it is. isUnset has to treat null and the default the same way o did, because the NewsGroup comment says that case is possible. Beyond Order, every class that calls these helpers needs the same rename. That includes OrderExecution, NewsStory, NewsGroup, Bar, TimedEvent, AccountSummary, SortableEntry and DatedRecord. Any other callers of merge on executions also need it. Several comments still say "h_2.o", so those need a look too.

Tests should pin that two freshly built Orders hold distinct Date instances for inputTime, lastInstrTime and validity. They should check that setInputTime(null) resets to the default without dispatching when the field is already at the default. An update from a source whose dates are unset must leave this order's dates untouched. Merging a duplicate execution should still go through the in-place merge, not count as a list change.